The DI provider still builds several of its objects through unclear helper calls in third-party packages such as com.google.android.play.core.assetpacks.l0_2.f and appupdate.b_2.J, plus a duration utility from a UI click-attributes class. That hides what each binding really is and couples the graph to unrelated code. Each binding should say plainly what it creates while keeping the same behaviour.

Right now ComponentProvider's switch returns a shipping cache built from AttributeUtils.toDuration(30, TimeUnit.MINUTES), with the app's own TimeUnit. Two bindings wrap EmptyValues.empty() and OrderReceiverDataModel.DEFAULT through l0_2.f. Another comes from b_2.J(1, 0, null, 6). Reading those call sites, l0_2.f is probably just a MutableStateFlow constructor. b_2.J looks like a MutableSharedFlow with replay 1, no extra buffer, and the overflow argument left at its default. The trailing 6 reads like a default-arguments mask, but I'm inferring that. I'll call the kotlinx StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND) directly and use CollectionsKt.emptyList() for the empty value, so the types are clear at each call site.

For the cache, the duration conversion moves into a ShippingCacheImpl.create(30, TimeUnit.MINUTES, cache) factory that takes java.util.concurrent.TimeUnit. That factory needs adding, and the current constructor's duration type needs a look. The default order model is now OrderReceiverDataModel.EMPTY, so that constant has to exist and mean the same thing DEFAULT did. I'll check that no other code still needs DEFAULT, EmptyValues or AttributeUtils before dropping their imports. Tests should pin down four things: the shared flow replays exactly one value and suspends rather than drops, each state flow starts with an empty list or EMPTY, the cache expires entries after 30 minutes, and case ids outside the switch still fall through to PendingCleanup.